Right now, asking OSTricks which operating system the program is running on throws an exception, both for the numeric code and for the short name. Code that adapts to the platform, such as library lookups and start-up checks, needs a working answer. It should give Windows, Mac or Linux, and for anything else a generic code plus the system's own name.

Today both getOS and getSimpleOSName in OSTricks throw UnsupportedOperationException. The class already works out the booleans usingMac, usingWindows and usingLinux from system properties, so both methods can be built on those flags rather than parsing os.name again. I'll give getOS public integer constants for other, Windows, Mac and Linux, with 0 for the unknown case so it reads as a default. Callers then compare against named codes instead of bare numbers. getSimpleOSName returns "Windows", "Mac" or "Linux", and otherwise falls back to the os.name property, defaulting to an empty string.

The checks go Windows first, then Mac, then Linux. If the flags could ever overlap, the first match wins. A test should pin the code and name for the current host, check that each returns the value matching whichever flag is set, and check that the fallback name equals os.name. Callers elsewhere probably still need a look to see whether any expect other values.